The play/pause listener for the Rio video player reaches into its owning activity by member names that no longer line up with what the activity is meant to expose. Its pause path (icon, saved position, paused flag, stats save) must keep working and compiling once the activity uses its new names.

When the player is playing, `onClick` sets `NewRioActivity.wasPlaying` and swaps the icon to `ic_new_video_40` through `owner.playPauseIcon`. It stops playback, stores the current position in `owner.lastPositionMs` and sets `owner.isPaused`. It then cancels the timers and calls `saveProgress()` and `saveStatistics()`. The owning activity is probably being renamed to the vocabulary one of the other VOD players already uses, with `playPauseButton` and `isStopped`. So these references need to move to `playPauseButton`, `savedPosition`, `isStopped` and `saveWatchHistory()`. I am only renaming here. Inlining the logic or sharing the new VOD listener would mix two different owner types for no gain.

The behaviour should stay the same: the same icon, the same timer cancellation and the same order of saves. I still need to check that nothing else reads the old activity members. That includes the resume path further down this listener, which probably tests the paused flag. I also need to confirm that `saveWatchHistory` records what `saveStatistics` did. A test should pause during playback and check three things: the stored position equals the player position, the stopped flag is set, and the timers are null.